The remind-member list sometimes shows more than one "add" placeholder. The old placeholder entries (bizId "1111") are not all cleared before a new one is appended, especially when two sit next to each other. All of them should be removed each time, so exactly the intended one remains.

In three places, RemindMemberAdapter clears the placeholder by looping forward over listMember with an index and calling remove(i) whenever getBizId() equals "1111". After a removal, the following elements shift down one slot, but the loop still increments i. The element that moved into slot i is never checked. So when two placeholders are adjacent, the second one survives. Then another placeholder is appended, which can happen unconditionally in one method and behind conditions in the others, and duplicates pile up.

The smallest fix is to step the index back after each removal so the same slot is checked again. It keeps each loop's shape and touches nothing else. An iterator's remove or a reverse loop would also work, but decrementing i is the least disruptive. A test should seed the list with consecutive "1111" entries, including a trailing one, call each of the three methods, and check that only the entries each method intends remain.